On the invitation exchange screen, the displayed "我的积分" score is wrong after exchanges. A second exchange subtracts from the original score again. A failed exchange, such as "积分不足", still lowers the number shown. The score should reflect the points actually remaining after each successful exchange only.

Right now the exchange callback computes the score after the success/failure branch. It parses entity.registrationScore, subtracts goodsEntity.prizeScore, and writes the result to tv_score. It never stores that result back into entity. So every exchange starts again from the score the screen was entered with. After the first 20-point prize, a second one shows 40 again instead of 20. And because the computation sits outside the success branch, a rejected exchange still shows a deducted value even though the server kept the points.

The fix is to do the subtraction inside the success branch only and write the new value back into entity.registrationScore as a string, so the next exchange subtracts from the running balance. The parseInt caveat still applies: both fields must be plain integers. A test should exchange the same prize twice and expect 40 then 20. It should then try a prize it can't afford, get "积分不足", and check that the text still reads 20.